Tapping "write feedback" on an order in the payment details opens the reviews screen, but the order hand-off goes through fragment arguments and a separate, order-keyed screen. The reviews screen should open through its normal entry point and still have the write-a-review card preselected for the tapped order.

Today PaymentDetailsFragment navigates to AppScreens.reviewsScreen(order). That builds a separate FragmentScreen whose key is the title plus the order id, and it calls ReviewsFragment.newInstance(order). That overload packs the id, number and date millis into a bundle. Later, in showOrders, ReviewsFragment unpacks the bundle into PendingFeedbackOrder.order and strips ORDER_ID so the order is only applied once. The fragment ends up writing to the shared holder anyway, just indirectly. It also pays for a second screen key, Bundle plumbing and a Date round-trip through a long.

Since PendingFeedbackOrder is the real channel, I'll have the caller set PendingFeedbackOrder.order = OrderFeedback(orderId, order.number.orEmpty(), order.date) right before navigating to the plain reviewsScreen(). After that the argument constants, the newInstance(order) overload, the Order-taking reviewsScreen and their now-unused imports can all go. I still need to check how PendingFeedbackOrder is consumed and cleared, because the order is now set before the screen opens, not in showOrders. A test should confirm that tapping write feedback opens reviews with that order's card open, and that reopening reviews normally does not show a stale order.